When the actor table is full, a unit that fires a projectile crashes the game with a null dereference, because the spawn gives back nothing. The shot should just be skipped for that attack and play should go on, for every shooter type.

In Unit, the ranged branch spawns a PathSprite at the centre of boxA. It then sets target4 and calls applyAction whenever target6 is non-null, and it always sets leader to this. Sprite.spawn can probably return null when GameScreen.actors has no free slot. In that case pSpr.target4 or pSpr.leader throws. Warrior, Warrior2 and EnemyUnit have the same pattern, so each needs the same guard. I don't want spawn to throw or evict an actor to make room. Skipping the shot is the least disruptive choice. The unit just loses that one attack and keeps going, rather than reaching into the table.

In Unit I wrap both the target assignment and the leader assignment in a null check on pSpr. The leader line has to move inside too, because it also dereferences pSpr. The else path that calls findTarget stays as it is. A test should fill every empty actor slot with a Sprite and build a tower. It should walk a soldier past the tower for a few hundred frames and assert the soldier's health stays at its maximum, with no exception thrown.